The game index screen starts the login screen with bare numeric request codes for the fruit, scratch-card and menguo games, and matches the login result against the same bare numbers. These codes duplicate values that already have names in the shared game code. If the two ever drift apart, a finished login would not open the game the user picked. The screen should use the shared named request codes for starting the login and for handling its result, so each game's login code is defined once. Behaviour must not change: after a successful login, the chosen game still opens.

Today the item-click handler in ActivityCommunityGameIndex checks whether the user is logged in. If not, it starts ActivityLogin with startActivityForResult using one of three literal codes: 16715778 for the fruit game, 16715776 for the scratch-card help screen, and 16711681 for menguo. onActivityResult then compares requestCode against those same literals. On RESULT_OK it opens ActivityFruit, ActivityGuagualeHelp or ActivityMenguo, and menguo goes through initMenguoInfo. The numbers are written twice each and carry no meaning, and nothing ties them to the codes the betting screens use for the same login flows.

The betting code already names these codes. BetJishiActivity has LOGIN_CMD_FRUIT and LOGIN_CMD_MENGUO, and LOGIN_CMD should already resolve from this class or its base class, CommunityGameBasicActivity, since no other file changes. I'll make this screen use those names in both places, which means importing BetJishiActivity. I prefer this to adding local constants in this class, because local constants would create a second definition that could still drift from the shared one. I'm not touching the branching or the intents. Only the code values move to names.

The main risk is that a named constant does not hold the value the literal had. Then routing would quietly change, or two games would share one code and the first else-if branch would win. Before relying on this, I need to confirm that LOGIN_CMD, LOGIN_CMD_FRUIT and LOGIN_CMD_MENGUO are three distinct values, and check whether they are the same numbers the literals used. It is also worth checking that LOGIN_CMD is the constant meant for the scratch-card flow, not one meant for some other login purpose, and that it is visible here without qualification. If the base class places limits on request-code values, the named values should be checked against those limits too, just as the literals would have been.

A test should cover each of the three entries with the user logged out. It should capture the request code passed to startActivityForResult, then feed that code back to onActivityResult with RESULT_OK and assert that the matching game activity starts. It should also check that a result other than RESULT_OK starts nothing.